Schema validation code compares type fingerprints against bare integers such as 560 for xs:ID, and a comment is needed to say what each number means. The aim is for these checks to name the built-in types they mean, so they read clearly and cannot silently drift from the name pool's numbering.

In AttributeUse, the version-10 rule rejects a fixed or default value on an xs:ID attribute. It detects xs:ID by checking whether stype.getBuiltInBaseType().getFingerprint() equals the literal 560, and only a comment records what 560 is. The same habit runs through the attribute validator, the ID checker, the content validator and the simple type definition, with literals for xsi:nil, xs:NOTATION, xs:untypedAtomic, xs:anySimpleType and others. If a literal is wrong or the numbering changes, nothing flags it. I will use the named constants in StandardNames. They are compile-time constants, so they still work as switch labels in IdValidator. A local constant in each class would just copy the numbers again.

This only replaces a literal with an equal named value, so behaviour should not change, and the explanatory comment can go. I will import StandardNames wherever a literal goes. The existing test should still pass: under version 10, an xs:ID-derived attribute with a default or fixed value gets "An attribute of type xs:ID must have no fixed or default value", and other versions accept it.